The shared cursor field is named settingsCursor, yet it is used for every database query: level rows, quiz questions, match questions, and the settings name lookup. Only the last of these touches the settings table, so the name misleads anyone reading the activities. Please give it a neutral name across the level screens and games. Query behaviour must stay exactly the same.

In Level, loadLevels queries level, unlocked and timer for the bound gameType and turns each row into a level card. The name check reads the settings table. Both queries assign to settingsCursor, and so do Level2, MatchGame and GuessGame for level and question queries. The field is probably declared in a shared base class such as Basic or GameLogic. I still need to confirm where it is declared and rename it there, because these subclasses only compile if the declaration and every use change together. I am choosing the plain name cursor over per-query local variables. Locals would be a larger restructuring, and the shared field is already the established pattern.

This is a pure rename. No SQL text, column index, loop bound or comparison changes. The ==1 checks in Level, the !=0 timer check and parseInt in Level2, and the close calls all stay as they are. While in GuessGame I also want to rename the unclear flagX to playerRewarded. It is set when the reward callback fires and then read in d() to reset hintsLeft to 2, and the new name says that directly. Beyond compiling, a test should confirm that level cards, the unlocked and timer states, and nameSet come out identical for the same database.